Model classes and deserializers open their flat-buffer tables with a call named differently from the builder's other object calls, such as endObject. All table building should use one consistent builder call, named startObject, so the open and close calls pair up and read alike.

Right now every serializer and deserializer opens a table with flatBufferBuilder.startTable(n) and closes it with endObject(). Examples include GraphQLPageCallToActionConfigField's root wrapper with two slots and its ten-slot serialize body, plus the many deserializers in other files. The start and end names don't match. So I'll switch every call site to startObject with the same slot count, and change nothing else. Slot numbers, the addShort 469 tag, addReference and addOffset calls, and endObject all stay as they are. I'd rather not keep startTable as an alias, because two names for one operation is exactly the mismatch I'm removing.

I probably need to confirm that FlatBufferBuilder exposes startObject with the same semantics as startTable. I also need to find every remaining startTable caller across the project, since a missed one either won't compile or keeps the old name around. Some comments still say "startTable" and should be reworded. A round-trip test should check that parsing and reading back yields identical field values and slot layout.